The binding class for the included text view layout has been renamed from IncludedTextViewBinding to TextViewBinding, so every binding implementation that casts to it or takes it as a parameter no longer compiles. This includes the big counter card binding (badge and subtitle), the card, linear, in‑app button, NPN options and small list bindings. Please update all of them to the current type so the project builds again. The slot positions, local field ids and dirty flags must stay as they are, so that rebinding works exactly as it does today.

BigCounterBindingImpl passes thirteen children to the TmlBigCardBinding super constructor. Slots 11 and 10 are cast to IncludedTextViewBinding. In onFieldChange, local field ids 6 and 9 are also cast to IncludedTextViewBinding and routed to onBadgeChanged and onSubtitleChanged. Each of those handlers sets its dirty bit, 0x40L and 0x200L, when fieldId is 0. The include's binding type is now called TextViewBinding, so these casts and parameter types point at a name that no longer matches. The fix is to swap the type name everywhere it appears and leave everything else alone.

I am not adding an alias, and I am not widening the parameters to ViewDataBinding, even though the handlers only look at fieldId. The super constructor in TmlBigCardBinding probably declares the badge and subtitle fields with the concrete type, so its signature still needs a look to confirm that it now expects TextViewBinding in those positions. The slot order has to stay exactly as it is. Swapping 10 and 11 would quietly attach the wrong view to the badge and the subtitle. The 12 passed as the local field count also stays, because the comment notes that ids of 12 or more fall outside it.

The same rename runs through the sibling bindings: TmlLinearBinding, TemplateNpnOptionsBindingImpl (including its comment), TmlCardBinding, TmlInappButtonBindingImpl and SmallListBindingImpl. In SmallListBindingImpl, the separator's SeparatorBinding.bind is also replaced with RootViewBinding.bind. The main check is that the project compiles. A useful test inflates the big counter layout and confirms two things: the badge and subtitle bindings are instances of TextViewBinding, and a field‑0 change on each of them still marks the binding dirty and triggers a rebind.